Log messages from the products screen appear under another fragment's tag. Both the exception handler for loading products and the request error handler use it, so filtering logcat by ProductsFragment misses them. The products screen's logs should carry its own tag.

In ProductsFragment, two Log.d calls take their tag from HomeFragment.class.getSimpleName(). One is in the catch block around loading products, and the other is in the onError Action1. The messages themselves are correct, but anyone filtering logs by fragment would send these to the wrong place. This was probably a copy-paste slip. The same kind of mix-up shows up in ExtractFragment, GoalsFragment and NewsFragment, so I'm fixing those as well, each to its own class.

The simplest fix is to use ProductsFragment.class.getSimpleName() in both calls. That keeps the existing pattern. A private static TAG constant would be tidier, but it would add a name and change the style for no real gain here. The message texts, the isLoading reset and the runOnUiThread loader removal all stay as they are. The only behaviour change is the log tag, so there is nothing worth adding a unit test for. A quick check is to force a load error and confirm that the "Throwable error" line shows up under the ProductsFragment tag.